The renderer has no way to switch segmentation on or off while it runs. The segmentation model and its GL program should be ready on the GL thread before the next frames when it is turned on. When it is turned off, the executor should be released there. Without this, frames can reach segmentation before it is set up, or keep using it after it is disabled.

Right now GLRendererBase holds a public segmentationExecutor field that starts as null, and nothing on the renderer turns segmentation on or off. Loading a model and building a GL program must happen on the GL thread, so setting the field from the caller's thread is not enough. The renderer already queues work for that thread through queueTask, which also starts the thread. I'll use that path and not touch GL state directly. The new setter records the wanted state in a volatile segmentationEnabled flag, so the render loop can read it from another thread. When enabling, it queues a SegmentationPrepareTask. When disabling, it queues a small runnable that nulls segmentationExecutor on the GL thread.

Both tasks are queued as non-urgent. That keeps them in order with each other, so quickly toggling on and off still ends in the last requested state. The flag changes at once, but the executor only changes once the queued task has run. Code that reads the executor still needs a look, to confirm it checks both and tolerates null in between. SegmentationPrepareTask is a separate class that still has to exist. A test should toggle several times and check the final executor state after the queue drains.